When I edit a player's name in the player change sheet and type in the middle of it, the cursor jumps to the end after each keystroke. Later characters then land in the wrong place. Editing mid-name should insert at the cursor and leave the cursor right after the inserted character.

Every non-loading state that has a player calls initPlayer. Right now initPlayer always calls playerNameText.setText(player.username) and then moves the selection to the end. Typing probably sends a name-change event, and the new state comes back with the same username the field already holds. So each keystroke re-sets the text and throws the cursor to the end.

I could stop calling initPlayer on every state, but the avatar and the other fields are meant to refresh from state each time. The smaller fix is to guard only the name: set the text and move the cursor to the end only when the field's current text differs from player.username. A fresh load or a real external change still replaces the name and puts the cursor at the end. An echo of what the user just typed changes nothing. I'll update the comment in the state handler to match.

A test should put the selection at index 2, insert "e" into "Alex", wait for idle, and check that the field reads "Aleex" with the cursor at 3.